The registration screen sends its three server calls (sending the verification code, registering, and resetting a forgotten password) through one private helper. Both the helper's name and the numeric constants that say which call is being made are misleading. The helper is named as if it only sends a security code. The constants are named by ordinal position ("one", "two", "three"), and their order does not match their values. This makes the success handling hard to read and easy to get wrong. The helper and request kinds should have names that say what each request is, with behaviour left exactly as it is.

Right now the activity has one private method, sentHttpSecurityCode, which takes request params, a URL and an int called dataPosition. It creates an HttpUtils. When dataPosition is anything other than DATA_ONE, it attaches MyCookieStore.cookieStore. In onSuccess it logs dataPosition with the raw result, parses the JSON "success" flag, and branches. DATA_ONE handles the send-code response: it records the session on success and cancels the countdown otherwise. DATA_TWO handles the register response. DATA_THREE handles the retrieve-password response, and both of these close the wait dialog and show a toast.

The problem is entirely in the naming. The method does much more than send a security code; it is the shared request path for all three endpoints. The constants carry no meaning, and they are declared out of order (DATA_TWO is 1, DATA_ONE is 0, DATA_THREE is 2). A reader has to trace each call site to learn that "one" means sendCode.shtml, "two" means register.shtml and "three" means retrievePass.shtml. The parameter name dataPosition suggests a list index, which it is not.

I will rename the method to sendRequest and the parameter to requestType. The constants become REQUEST_SEND_CODE, REQUEST_REGISTER and REQUEST_RETRIEVE_PASS, each keeping its current value of 0, 1 and 2. I also considered two heavier options. One is an enum. The other is splitting the helper into three methods with their own callbacks, since the if/else chain in onSuccess already hints at that split. Either would reshape the shared callback and the dialog and countdown handling, though, and this cleanup is meant to change no behaviour. A plain rename keeps the control flow identical and is easy to check.

The main thing to preserve is the cookie-store condition. It must still read "not the send-code request", so that register and retrieve-password go out with the stored cookies and the send-code request does not. Flipping it by mistake during the rename would probably break the session that the send-code branch records. Keeping the integer values unchanged also keeps the "test" log output the same. Because the constants are private and the method is private, nothing outside this class can depend on the old names. The only callers are the send-code button path and the two branches of the register handler, and all three need the new names.

This fits a wider naming pass that goes on in other classes at the same time. There, logina becomes scanLogin, settMinfoState is corrected in the message adapter and becomes deleteMinfo in the message activity, the switch-binding helpers in Constants get descriptive names, and parameters like paramNuma and KEY get clearer names. None of those touch this activity, so I only need to keep this file internally consistent.

A test should pin down that nothing observable moves. The send-code request goes to sendCode.shtml without the cookie store. Register and retrieve-password go to their URLs with the cookie store attached. Each response still reaches the matching branch: the session is recorded or the countdown cancelled for send-code, and the dialog is closed with the right toast for the other two.